There is no test that adds songs to a playlist through the picker screens. A test is wanted that picks songs from all songs, from an album, from an artist and from a folder, and then checks that each one is joined to the playlist. The helpers that PlaylistDetailsTest already has for following activities, reading list titles, creating playlists and reading stored songs should be reused for this, not copied.

PlaylistDetailsTest has four static helpers. follow takes the next started activity from the Robolectric shadow and builds it. titles reads the rows of a RecyclerView. playlistWith saves a playlist holding the given songs through the GreenDAO helper. stored reads the playlist's songs in SongSort.MANUAL order. All four are package-private. The new add-songs test sits in a different package, under ui.playlist.addsong, and it imports these helpers statically, so it cannot see them at present.

The simplest fix is to make the four methods public. I leave their bodies alone, so they behave exactly as before. I could move them into a shared test utility class, but that would touch every current caller for no real gain. The new test also probably relies on startHome, openPlaylistTab and idle from PlaylistTabTest, and I still need to check that those are public too. The new test should pin down that after each accept the stored list grows in the order the songs were picked, for example S1 and then S1 and S2.